In the charge invoice test, the backend clock is moved forward 20 minutes so the charge session can close with a duration, but it is never put back. The shifted time then affects payment and anything after it in the test. The fast-forward should apply only to closing the charge.

Right now the test opens a charge on pile 330108000401, then under a lock on backend.state() replaces the clock with Clock.offset of itself by 20 minutes. After that it calls requestChargeClose, payByBalance and the later steps. The offset is never undone, so every later request runs against a clock 20 minutes ahead. That probably makes payment or invoice timestamps come out differently from a real session. It also makes the test depend on whether anything reads state().clock again.

I will read the current clock into a local variable first. Then I set the offset clock from that value, call close, and restore the saved clock right after close returns. I restore before checking close.success(), so a failed close still leaves the clock reset. An exception thrown by the call itself would skip the restore, and a try/finally would cover that too. A test should pin down that close sees the 20-minute gap while pay and invoicing see the original clock.